The games repository cannot yet load the actions running on games for the current user. It should fetch them from the games server for the user's partner and group and return them. It should also pass them to the games' data source, so screens following that stream see the same list.

Today `GamesRepositoryImpl` takes a `TorsaRiaRemoteDataSource` but does not keep it, and `FenveRioActionsResponse` has no fields. `GamesActionsRemoteLoader` exists, but nothing public on the repository runs it. I will keep the remote source as a property and give the response its `Actions` list with `ActionId` and `GameId`. A fallback will call `getGamesStatusObservable` with the token and the whence, language, ref id and group id from `requestParamsDataSource`, then map the extracted data. `loadActionResults` runs the loader in `coroutineScope` and hands the result to `publishGameActions`. The loader's function type changes to take the scope as an ordinary parameter so it can be invoked with that scope. I also need to point the mapper's import at the new nested `ActionsResponse`.

The mapper keeps the server's order. It drops any action missing an id or a game, and a missing list yields an empty result. The test should pin down three things. The returned list is exactly one action with id 1 and game 2. The published stream emits that same list. The backend sees only the single GET to `/Games/Preview/GetFenveRioActions`.